The assistant login screen rejects valid email addresses. It fails on domains with digits or hyphens, subdomains, and uppercase letters. It can also crash when the geocoder returns no address for the current location. Valid addresses should be accepted, and a failed lookup should log a warning instead of crashing.

The field emailPattern is a hand-written regex, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". It allows only lowercase letters in the domain labels, so it rejects addresses with digits, hyphens or capitals after the "@". It also allows runs of repeated dots, because the "\\." is followed by "+". Rather than patch the regex piece by piece, I'll take the pattern string from Patterns.EMAIL_ADDRESS, which the platform already maintains. I keep emailPattern as a String so the places that match against it don't change, though I still need to check how they use it. Patterns must be imported if it isn't already.

In the location listener, getFromLocation can return an empty list or null. When that happens, addresses.get(0) throws before the existing null check on address is reached. I'll guard for an empty or null list and yield null, so the "Location null please try again" warning path handles it. Tests should cover mixed-case and hyphenated domains being accepted, and an empty geocoder result logging without a crash.